The codebase has misspelled and unclear names that make it harder to read and search: a bootstrap-manager getter spelled "Boostrap", a JSON method spelled "Subsitution", and vague "paramString" parameters on the theme's page-URL helpers. These should get clear, correctly spelled names.

In ZenTheme, the two getPageURLWithParameters overloads, one taking an AbstractPage and one taking a long pageId, call a parameter paramString and pass it straight to the matching Zen.getPageURLWithParameters. Behaviour is fine. The name is just uninformative, so I rename it to parameters in both overloads. A parameter name does not change the method signature, so Java callers are unaffected. Whether any templates refer to these methods by name still needs a look, but the method names themselves stay the same.

The larger risk is in the other files. Renaming getBoostrapManager to getBootstrapManager, and toJSONBeforeSubsitution to toJSONBeforeSubstitution, changes public method names. I update the known callers, getContextPath and the velocity context setup that fills brandPropertiesJSON. I still need to search templates and other modules for the old spellings. A test should confirm that brandPropertiesJSON is still filled and that the page-URL helpers give the same results as before.